The dialog fragments don't refer to their layouts, strings and view ids in one consistent way. Each one goes through its own holder class of constants (app.res, app.layout or resources), and those holders don't agree on names or packages. ChartOptionsDialog should use the app's generated resource class directly, like the other dialogs, so the ids it uses are the real ones from the layout.

Right now ChartOptionsDialog takes its layout from DialogLayoutIds.CHART_OPTIONS. Its view ids come from ViewIds.OPTION_GROUP and ViewIds.TOTAL_RADIO, and initViews checks ViewIds.PERCENTAGE_RADIO. These are indirections through app.res. Sibling dialogs use same-named holders in other packages, such as app.layout.ViewIds and resources.ViewIds, and they use lowercase names. This scattered set of constant classes is the real problem: nothing ties them to the actual XML ids. The fix I'm choosing is to import br.com.brarilia.shoppinglist.R and reference R.layout.chart_options_dialog and R.id.chart_option_group, R.id.chart_total_radio and R.id.chart_percentage_radio. The alternative would be to unify the holder classes, but that only keeps a second copy that can drift.

The logic stays the same. The initial check still runs only when savedInstanceState is null, and it still picks total or percentage from isShowTotal(). The other dialogs (SortOrderDialogFragment, MessageFragment, ConfirmDialogFragment, SwitchDialogFragment, ConfirmationDialog) get the same switch to R. Once nothing uses the holder classes they can probably be deleted, but I still need to check for other users. I also have to confirm that the layout file chart_options_dialog really declares those three ids. A test should inflate the dialog and assert two things: the radio matching showTotal is checked on a fresh start, and a recreated dialog keeps the user's restored choice.